Several helper types in this composition support code carry names that do not match what they do, and that makes the settings screen hard to read. The interface that makes a layout node is named as if it applied changes. The holder of the title and label text styles is called a theme. The object that builds fill-size modifiers is named for insets, and the object that builds padding modifiers is named for lists. Give each one a name that says what it does, and keep behaviour exactly as it is, so readers of the screen code no longer get misled.

Right now `NodeApplier` is a fun interface with a single `create(context)` that returns a `ViewGroup`. It is a factory, and the constant that holds it is already called `nodeFactory`. `Theme` only wraps `titleStyle` and `labelStyle`, and it is the default value behind `TypographyLocals.localTypography`. `Insets` holds `fillMaxSize` and `height`, which are size modifiers. `ListFactory` holds `paddingHv` and probably the `paddingEdges` helper the screen calls. None of these names describes what the type does. The settings screen reads like an applier being passed to `createNode`, or a theme being consumed from a typography key.

I'm choosing plain renames over wrapper types or typealiases that keep the old names alive. Aliases would let the misleading names keep spreading. The surface is small: `ComposerImpl.createNode`'s parameter type, `NodeConstants.nodeFactory`, the `localTypography` default, and the callers in the screen. The new names follow what the code already says: `NodeFactory` matches the `nodeFactory` field, `Typography` matches `localTypography`, and `Sizes` and `Padding` describe their members. Because `@JvmField` and `@JvmStatic` stay on the members, Java callers keep field and static access under the new owner names.

On the screen side, the `NodeApplier` local becomes `nodeFactory`. The two `(Theme)` casts after `consume(localKey)` become `(Typography)`, and every `ListFactory.`/`Insets.` call moves to `Padding.`/`Sizes.`. The casts matter: if one of them is left stale, the Java code will not compile, because no `Theme` class exists anymore. Any other users of these types still need a search. Behaviour should not change, so a test only needs to pin down that the screen still builds a vertical `LinearLayout`, reads 20sp and 12sp styles from the default typography, and applies the same padding and fill sizing.